The board screen's font fields are named the wrong way round. The field called "medium" holds the biggest font and the field called "large" holds the middle one. This holds for the system-font fallback and for the derived TrueType font. Anyone reading the layout code, such as the panel borders, score text, hint, item counts or item sizing, gets the wrong idea of which text is bigger. That makes later tweaks error-prone. I want the names to match the actual sizes, so that large is larger than medium, which is larger than small. The screen must look exactly as it does now.

Right now, when the board screen sets up its fonts, it assigns `fontMedium` from `Font.SIZE_LARGE` and `fontLarge` from `Font.SIZE_MEDIUM`. When TrueType is supported, it derives `fontMedium` at `fontScale / 3` and `fontLarge` at `fontScale / 4`, with `fontSmall` at `fontScale / 5`. In both branches the field named medium ends up as the biggest font. The drawing code follows that naming. The board panel and menu panel use `fontMedium` for `drawPanel` and for the one-space `margin`. The score panel, the score and "Pop … for +…" lines, the item count labels and the `itemSize` height budget use `fontLarge`.

Nothing is broken visually. The trouble is that the names lie. A maintainer who wants "slightly bigger text" and switches to `fontLarge` actually gets smaller text. The field declarations are also listed with medium before large, which hides the mix-up further.

I could fix this in two ways. One is to leave the usages alone and swap the sizes at creation, so each name gets the size it claims. That would change every rendered string and margin on this screen, which I don't want. The other is to swap the names consistently: the creation code assigns the bigger font to `fontLarge` and the middle one to `fontMedium`, and every usage site flips to the other name. Each draw call then still receives the same Font object it gets today. I'm taking the second approach because it is a rename in effect, with no visual change. It also fits the other readability renames going on around it, like `isReady` becoming `isRedrawPending`, `hl` becoming `highlighted`, and `klear` becoming `popped`. While I'm in these lines, I'll drop the pointless `getHeight()*1` in the two pending-pops `drawString` calls. I'll also reorder the field declarations to large, medium, small.

I need to cover every usage, or the layout will shift without any error. The `margin` computation uses `stringWidth(" ")` on the big font, so it has to become `fontLarge`. Both `drawPanel` calls for the board and menu panels also take `fontLarge`. The `setFont` on the board panel canvas before the score, the `drawPanel` for the score panel, the `itemSize` calculation's `getHeight()`, and both `setFont` calls on the menu panel canvas all take `fontMedium`. I have to change the system-font defaults and the TrueType-derived block together. If I only change one, the mapping would be correct on some devices and inverted on others. I'll leave `fontSmall` alone, since its name is already right in both branches. I'll also double-check the rest of the file, beyond the setup and layout code I'm editing, for any other reads of these two fields.

Edge cases are few because no logic changes. The `fontScale / 1.2` reduction for near-square board panels comes before the derivations, so it still applies to all three fonts equally. The hint text in the score panel picks up whatever font `drawPanel` left on the score canvas. That is still the same object, now called `fontMedium`. The item label width calculation reads the font from `boardPanel.canvas`, not `menuPanel.canvas`. I'm not touching that expression, so whatever it measures today it keeps measuring.

A test should confirm two things. First, the ordering holds in both font paths: `fontLarge` height is at least `fontMedium` height, which is at least `fontSmall` height, both with the system fallback and with the TrueType font derived. Second, the rendered board screen is pixel-identical to before for the same canvas size. That covers the margins, the panel borders, the score and pending-pop lines, the hint, the item icon size and the count labels. It should be checked in both a wide layout and a near-square one so the scaled-down font path is exercised too.